Collection setup across the codebase calls `Maps.b()` and `Sets.a()`. From the call site these names don't say what kind of map or set comes back. Readers have to look up the helpers to learn that the result is a fresh, mutable hash collection. The calls should say that plainly, so the deserializers and other callers are easy to follow.

Here, `getFieldMap` builds its field map with `Maps.b()` and `getJsonFields` builds a new set with `Sets.a()` on every call. A comment in `getJsonFields` says callers may modify that set without touching the cached map. So the contract depends on that helper returning a fresh, mutable set, and the name `a` says nothing about that. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`. They state the intent, and they should behave the same if the old helpers were just unnamed aliases. That still needs checking: the old helpers must create plain hash collections and not something with a different ordering or mutability.

I'm not adding new wrappers, because that would only add another layer of naming. The same renaming applies in the other deserializers and in classes like `GapAnimationController` and `ContactsDeltaEnsuredDataFetcher`. Iteration order of hash sets isn't promised, so tests shouldn't rely on it. A test should check that `getJsonFields` returns all mapped keys plus the parent fields, and that changing the returned set leaves the field map untouched.